The slider test for the "Sea" wallpaper only checks that the size label matches the wallpaper object's own size field, so a wrong size would still pass. It should confirm that the slider shows the real file size, the same value the list displays.

Right now the test builds the expected list entry inline, from the length of pics/sea.png in kilobytes. For the slider it compares the size TextView against slider.wallpaper.size. That check is nearly circular. If the size were computed or parsed wrongly upstream, the label and the field would both be wrong in the same way, and the test would still pass. The arguments are also reversed: the observed text sits in the expected slot, so a failure message would read backwards.

I will compute the size string once, from the file length divided by 1024 plus " KB", and reuse it in two places: for the list item and for the slider's size text. Sharing one value keeps the two views tied to the same ground truth. I will also put the expected value first, as the other assertions do. The category, downloads and resolution checks stay as they are. I am moving the size check after the category assertion so it sits with the other TextView checks.